The activities' message handler fields have inconsistent, misleading names: the password screen calls its handler pwdState, and the registration bridge uses regJsBridge. Anyone reading the background tasks can't tell these are plain handlers. I want one clear, uniform name so the message flow is easy to follow.

Today ForgetPwdTask dismisses the activity's progressDialog on every path, then builds message 1 with itself as obj from activity.pwdState and sends it there. The class comment also points at "pwdState". The field is a PwdMessageHandler, but the name reads like a status value rather than a Handler. ChangePwdTask posts message 2, PwdCountdownListener posts 3 and 4, and RegJsInterface posts 0 through a similarly odd regJsBridge field. I'm renaming these fields to a single generic handler name instead of adding accessors. The fields are package-private and only touched by these helper classes, so a wrapper would add indirection without benefit.

Every reference must change together or the build breaks: the field declaration in Pwd_Activity and the callers in ForgetPwdTask, ChangePwdTask and PwdCountdownListener. The registration side probably needs its own declaration renamed as well, which I still need to confirm. The ForgetPwdTask doc comment should drop the old name. Message codes, the obj payloads and the dismiss-before-post order stay as they are. A test should check that the forget-password path still delivers what=1 carrying the task instance, and that the handler's null-obj case still maps to -1011.